The manager ID card screen still calls the old names from the shared ID card base screen and the verification presenter: the scan request code, the scan result handler, the scan type values, the picture upload call, the post-upload step and the shop submit call. Those have been renamed and consolidated for the legal person screen too, so this screen needs to use the same shared members. The aim is that both ID card screens behave the same: scan, upload front and back, delete the local photo once an upload succeeds, and submit the shop.

Right now the manager screen matches scan results against `requestCodeScan` and hands a successful intent to `handleScanResult` on the UI thread. It uploads each side through `presenter11.uploadIdCardPic`, and after a good response it calls `onPicUploaded(c)`. Its click handlers pass `scanTypeSingleFront` and `scanTypeSingleBack`, and the final submit goes through `presenter11.verifyShops`. Every one of these is a member of the base activity or the presenter, and those are being renamed alongside this screen. The legal person screen is moving to `REQUEST_CODE_SCAN`, `getScanIdCardResult`, `SCAN_TYPE_SINGLE_FRONT/BACK`, `presenter.uploadFile` and `safeDeleteFile`, so the manager screen has to follow or it will not build.

I'm switching each call to the shared name instead of keeping local aliases or a second presenter field. Two parallel presenters (`presenter11` next to `presenter`) would leave two code paths for the same upload and submit, and the repository already exposes `submitShop`. The scan constants should be the base class's single front and back types, the same ones the legal screen now uses. That keeps the two ID card screens on one vocabulary.

The one spot that is more than a rename is the post-upload step. On the manager screen, `onPicUploaded(c)` becomes `safeDeleteFile(c)`. On the legal screen, the dialog call at the same point also gives way to `safeDeleteFile`. I still need to check what `onPicUploaded` did beyond deleting the file. If it did anything else, I must either confirm nothing depends on it or move that work somewhere else. The deletion runs only inside the non-null `data` branch. When the server returns no data, the local file is not deleted and the user just sees the analysis-failed toast.

Several things stay exactly as they are. The `isSame` guard still blocks scanning when the legal person and the manager are the same person. `RESULT_OK` still assumes a non-null intent through `data!!`. The `"front"` and `"back"` keys still fill `certiPicUrl` and `certiPicUr2`. `intent.getSerializableExtra("shops_model")` still throws if the extra is missing. The loading dialog is still shown before each request and hidden in `onNext`. Other callers of the old presenter and base-class names probably need the same update, and that is worth a search.

A test should check four things. A scan result arriving with `REQUEST_CODE_SCAN` and `RESULT_OK` reaches `getScanIdCardResult`. A successful front upload sets `certiPicUrl` from `"front"`, a successful back upload sets `certiPicUr2` from `"back"`, and the temp file is deleted in both cases. A null-data response leaves the request body unchanged and shows the matching side's error toast. Submitting calls `submitShop` with the shops model taken from the intent.